The stock category list misbehaves in three ways. Names that start with a lowercase letter get a second header for a letter that already has one. When a search finds no popular items, the matching items map to wrong positions, so tapping or scrolling to a result lands in the wrong place. The search also clears and refills the visible item list in the background, so the list can briefly be empty or half-filled while it is on screen. I want one header per letter regardless of case, correct positions for every result, and the shown list left untouched until the new results are ready.

The header pass walks `firstDataFilterList`, takes each name's first character, and checks whether `headersLetterList` already has it. It always stores the uppercase form, but it compares against the raw character. So "apple" always passes the check, and if it follows "Avocado", "A" is added twice. I'll uppercase the letter on the comparison side too, so the check matches what is stored. A null name still gives a null letter, which is stored as an empty string. I'm not changing that.

In `performFiltering`, `filteredItems` is cleared and refilled directly, and then handed back as `FilterResults.values`. That work runs off the main thread, while the adapter probably reads `filteredItems` for counts and binding. I'll build a local `resultItems` list in both branches, the empty query and the real search, and return that instead. `publishResults` then has to move the result into `filteredItems`. The old comment says it already replaces the list with a fresh copy, but I still need to check that it copies from `values` and doesn't rely on the list having been changed in place.

For the index map: with a popular block, the offset is `popularList.size`, which is right because popular rows come before the operation results. Without one, the code passes `operationResultList.size`, which pushes every DATA index past the end of its own section. Nothing comes before those rows except the sponsored rows, and those are not counted, so the offset should be 0.

Tests should check three things. Mixed-case names give one header per letter. A search with no popular matches maps item index i to i. `filteredItems` is unchanged after `performFiltering` until results are published.